On the registration screen where a user uploads four images (avatar, ID front, ID back, business licence), a failed upload leaves the loading spinner on screen next to the retry button. The user sees the form still "uploading" when it has already failed. There is a second problem: if an image uploaded successfully and the user then picks a replacement, the screen still treats that slot as done while the new upload is running or after it fails. The form could then go ahead with a stale or missing image. Each slot's state should always match the outcome of its latest upload.

Each of the four upload slots in RegisterBActivity works the same way. When an image comes back from the picker in onActivityResult, the code takes the last entry of the "select_result" list and stores it in filePathAvatar, filePathPos, filePathNeg or filePathBusiness. It then shows the matching llLoading view, hides the upload button and the image view, and starts the upload. In the upload callback, success sets SUCCESS_ONE through SUCCESS_FOUR to true. Failure shows the "上传失败，请重新选择" toast and brings back the upload button.

I see two gaps. First, the failure branch never hides llLoading01–04, so the spinner and the retry button sit on screen together. Second, nothing ever sets a SUCCESS flag back to false. After one good upload, choosing a new image leaves the flag true while the new upload runs, and it stays true if that upload fails. Whatever reads these flags before submitting would then think the slot is fine. I should confirm what reads them, but that is probably the reason the flags exist.

The fix is to clear the slot's flag as soon as a new image is chosen, at the same point where the loading view is shown, and to hide the loading view in the failure branch before the button comes back. I want the reset in onActivityResult and not inside the upload call, so the flag is false from the instant the old result stops being valid, including the window before the network call returns. A wider state-machine refactor, or folding the four copies into one helper, would be cleaner. Still, the code is plainly four parallel copies, and a small matching change to each keeps the risk low and the intent clear.

Edge cases. A cancelled picker does not reach this code, so the previous success state stays as it was. That is correct, since the old upload is still valid. Whether ivUpload* should come back on failure to show the earlier image is a separate question, and I am leaving it alone. I also have not checked the network error callbacks, if they are separate from the else branch. They may need the same spinner handling and are worth a look. All four slots need identical edits, and I must keep the numbering straight: 01 is the avatar, 02 the front, 03 the reverse, 04 the business licence.

A test should cover three cases. After a failed upload, the slot's loading view is gone and its button is visible. After a successful upload followed by picking a new image, that slot's flag reads false until the new upload succeeds. If that second upload fails, the flag stays false and submission is blocked.